Several print-capability checks answer "yes" whenever printing is available at all. These are the checks for direct printing, required kitchen printer, print by device, print order and print guest check. They should reflect whether this device itself prints the kitchen tickets. Otherwise devices that only route orders elsewhere get treated as direct printers.

Right now isPrintDirectAvailable, isKitchenPrinterRequired, isPrintByDevice, isPrintOrderEnabled and isPrintGuestCheckEnabled all delegate to isPrintAvailable. That is a broad "can print" flag, so any device with printing enabled is reported as printing kitchen tickets directly and as needing a kitchen printer. The semantics these callers want match isPrintOrderViaPc, which corresponds to CommonUtils.isPrintKitchenDirect: this device prints the kitchen tickets itself. I'll point all five at isPrintOrderViaPc and leave a short comment tying it to the CommonUtils name, since "ViaPc" reads oddly for this meaning.

I'm not renaming isPrintOrderViaPc or introducing a new predicate; these are thin aliases, and reusing the existing flag keeps them consistent. isPrintKitchenEnabled stays on needsPrintOrderSetup. Callers that expected guest checks to print whenever printing is available probably need a look, because isPrintGuestCheckEnabled narrows too. A test should set isPrintAvailable true with isPrintOrderViaPc false and assert that all five return false. With both true, all five should return true.